Several farm actors, including PlantPotActor, TreeActor, DraggablePotActor and ProductActor, serve only as targets that other dragged things are tested against. Yet each of them repeats the same four empty drag callbacks. That copied boilerplate should live in one place, and the actors should still ignore presses, holds and drags exactly as they do today.

PlantPotActor currently extends DraggableWidget and overrides onHold, onDragStart, onDrag and onDragEnd with empty bodies. All it really does is draw its pot image, tinted by its color and the parent alpha. TreeActor, DraggablePotActor and ProductActor carry the same four empty overrides. The shared need is a DraggableWidget that never reacts to its own gestures because something else drags onto it. I'll introduce one abstract subclass in the widget package, alongside DraggableWidget, that holds the empty callbacks and passes the ViewHelper through to super. The four actors can then extend it instead of each keeping its own copy. I prefer that to giving DraggableWidget default no-ops, because real draggables should still be forced to implement the callbacks.

PlantPotActor's draw code, its plot field and its potImage handling stay as they are. Its constructor still calls super with a ViewHelper, so that call should fit the new base unchanged. A test should check that a drag on a PlantPotActor does nothing and that the actor is still found as a drop target.